The entity class in mcreator_e has event overrides cluttered with unused locals. These are position ints and an `entity` alias that are assigned and then never read. They produce compiler warnings and make the handlers look like they do something. Strip the dead code so the handlers read plainly, without changing any behaviour.

Several overrides in mcreator_e copy the entity's position fields into x, y and z and alias `this` as `entity`, and then never use them. This happens in func_70077_a (lightning strike), func_180430_e (fall), and func_184645_a (interact). In func_184645_a the interact parameter is already named `entity`, so only the three position ints are dead there. The remaining override, the one that spawns an Entitything, does use x, y and z. I probably have to keep those and drop only its unused `entity` alias. I'll check each usage before deleting anything.

The same cleanup applies to mcreator_thing, mcreator_turret, mcreator_redbl and mcreator_lapiblaster, so I'll handle them together. The super calls stay, and func_184645_a still returns true. Since the removed locals only read fields, parameters, constants or the bounding box, with no side effects, behaviour should not change. The thing to verify is that the project compiles and the spawn-on-event logic still places entities at the same coordinates.